The close-account confirmation dialog in the accounts package is a class called `g`. Its fields are `G0` for the close-account handler and `H0` for the user profile, and its cancel routine is a static `s`. Anyone reading the click listener, or the login activity that sets up and shows the dialog, has to trace what these letters mean. The dialog, its handler and user fields, and its cancel routine should have descriptive names. Every place that uses them should read clearly. Behaviour must not change: continue still starts the close request, and cancel still dismisses and reports user_cancelled.

AccountCloseClickListener holds a reference to the dialog fragment and switches on `action`. For 0 it gets or creates the shared AccountActionManager and reads the context from the fragment. It also reads the user profile from `H0` and the optional CloseAccountHandler from `G0`. It calls onStart only if that handler is non-null, and it still passes the handler to the task even when it is null. Any other action calls the static `g.s(fragment)`, which dismisses the dialog and calls `G0.onError(AuthErrorCode.user_cancelled)`. The code works, but the names say nothing, so the listener's Javadoc has to explain them ("calls g.s").

I'll rename the class to CloseAccountDialog, `G0` to `handler`, `H0` to `user`, and `s` to `cancel`. I'm keeping the fields public and the cancel method static, because the listener and LoginActivity assign and call them directly. Changing that structure (constructor arguments, an instance method) would be a larger change than a rename needs, so I'm not doing it here. In the listener I update the field type, the constructor parameter, both local declarations, the two field reads and the static call, and I reword the class comment. The dialog's own comments change to match. In LoginActivity the import changes, and the local `fragments` becomes `dialog` when it is created, its fields are assigned and it is shown.

There is one edge case to keep. `cancel` still dereferences `handler` with no null check, so the null handling is exactly what it was before. The rename keeps that behaviour rather than adding a check. I should search the project for any other references to `g`, `G0`, `H0` or `s`, including reflection or keep rules, because a missed one will fail the build or break at runtime. A test should check that action 0 starts the close task with the dialog's user and handler. It should also check that any other action dismisses the dialog and reports user_cancelled to the handler.